The view binding classes, ItemNewHomeLeftAdapterBinding among them, import their nullability annotations from an unclear annotations package. That package uses a nonstandard Nullable2 name. They should use the standard Android support Nullable and NonNull annotations so the bindings build consistently with the rest of the app and tooling understands them.

Right now ItemNewHomeLeftAdapterBinding imports Nullable2 and NonNull from a package simply called annotations. Its static inflate marks parent as @Nullable2 ViewGroup. The name and package are unclear and nonstandard. Lint and IDE nullability checks probably don't recognise them the way they recognise android.support.annotation. The other item bindings (ItemShare, ItemShipTask, ItemParameterDisplay and more) share the same imports, so this is a sweep across all of them rather than a one-off fix. ImageDetailFragmentBinding also imports ViewBinding from a bare viewbinding package and needs to switch to androidx.viewbinding.

I'm swapping the imports to android.support.annotation.Nullable and NonNull and renaming the parameter annotation to @Nullable. I'm not keeping an alias. Behaviour doesn't change. inflate still inflates unattached and adds to parent when attachToParent is true, and parent must be non-null in that case.

Mixing support annotations with androidx.viewbinding is worth checking, because the support annotation dependency has to be on the classpath. A compile of all binding classes is the real test. I also need to make sure no remaining file still references annotations.Nullable2.